The composable content classes, RecordingStatusCard among them, implement an opaque three-argument callback interface through a method named `d`. That prevents passing them anywhere a standard Kotlin three-argument function is expected, and it makes the code hard to follow. They should present as ordinary Kotlin function objects.

Today RecordingStatusCard implements `n3.f_2` and does its work in `d(scopeObject, composerObject, changedObject)`. It casts the scope to `x.v_2`, the composer to `R.o_2`, and unboxes the changed flags from a `Number`. The interface name gives no hint of what it is. Its only visible contract is a three-`Object` method returning `Object`, which matches the shape of `kotlin.jvm.functions.Function3`. I plan to implement `Function3<Object, Object, Object, Object>` directly and rename `d` to `invoke`, keeping the body untouched. A new named wrapper interface would only add another layer that callers still have to adapt.

The same swap has to happen in every class that currently implements `n3.f_2`: SuggestionChips, TodayCardSlot, PersonCardItem, ChoiceScreens, and the rest. Any call site that invokes `.d(...)` on these objects, or declares parameters typed as `n3.f_2`, still needs a look. If any of them are left alone, the build will fail. A test should confirm that invoking the card through the `Function3` interface behaves the same as the old `d` call.